When an ImageURLView loads an image, a failed download wipes out the current picture. Each load also doubles the view's height again (120 becomes 240, then 480), and a view that has not been laid out ends up 0 by 0. A failed load should leave the view untouched. A successful load should double the height once, from the first laid-out height, and should not shrink a view that has no size yet.

Today onPostExecute calls setImageBitmap(bm) without checking bm. A null from a failed download therefore clears the image. It then sets new LinearLayout.LayoutParams with getWidth() and getHeight() * 2. Because it reads the current height on every load, the height compounds: each load doubles whatever the last load produced. Before layout both values are 0, so the view is pinned to 0 by 0. I'll return early on a null bitmap so nothing changes. After setting a real bitmap, I'll skip the resize if width or height is still 0. I'll also record the first non-zero height in a new field, mBaseHeight, and always size to twice that base instead of twice the current height.

One edge case stays: the params still fit only a LinearLayout parent, and the comment already says so. A test should check that a null result keeps the previous drawable and size. It should check that repeated successful loads settle at twice the original height. And it should check that a load on an unlaid-out view leaves its params unchanged.